Sprite draw calls in Sequencer pass bare integers (33 and 20) as their anchor argument. Anyone reading the rendering code has to remember the MIDP Graphics bit values to know where a sprite is pinned, and it is easy to get wrong when adding or changing a frame mode. These calls should state their anchors in readable form, with exactly the same on-screen placement as today. Tile's image draw has the same magic 33 and needs the same cleanup.

Sequencer's draw routine picks a sprite sheet by mode and calls renderer.drawSprite with a final anchor argument. Mode 0 passes 0. Mode 1 passes 33. Modes 2 through 5 pass 20. In MIDP's Graphics class, HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. So 33 means HCENTER | BOTTOM, which pins the 20x20 sprite by its bottom-centre point. And 20 means TOP | LEFT, so the smaller sheets are placed by their top-left corner at x + 20, y + 4. Nothing renders wrongly today. The only problem is that the meaning is hidden in literals.

I'll replace each literal with the matching OR of Graphics constants and import javax.microedition.lcdui.Graphics. The constants are compile-time values, so the bytecode and the behaviour stay the same. I could add local named constants in Sequencer instead. But the platform already names these values, and using its names keeps this file consistent with other code that calls Graphics directly.

Mode 0 keeps its 0 anchor. That is a legitimate value, and I'll leave it as it is rather than spell it out. The same literal 33 appears in Tile.draw's g.drawImage call, so I'll change it to HCENTER | BOTTOM there and add the Graphics import in that file too. Other files probably contain similar literals and are worth a search. A test, or a quick check, should confirm that HCENTER | BOTTOM equals 33 and TOP | LEFT equals 20, so sprite positions for every mode stay exactly as before.